Setting a gallery photo as the wallpaper opens an asset stream that is never closed afterwards. Every time a user sets a wallpaper, a file handle leaks. The stream should be released once the wallpaper has been set, including when setting it fails.

In Gallery201409 there are two places that set the wallpaper: a direct path and one nested deeper inside a callback. Both mark wallpaperPending as true, open the asset through getResources().getAssets().open(fileRelativeUri), and pass the stream to WallpaperManager.setStream. Nothing closes that InputStream. On an IOException the catch resets wallpaperPending, but the stream is simply dropped.

I'm wrapping each setStream call in try/finally and closing the stream in the finally block. That keeps the existing catch for IOException and the flag handling as they are, and it stays the same shape as the matching fix in the other gallery activities. Try-with-resources would also work, but this form is the smallest change to the nested code. If close() throws, the same IOException catch handles it. A test should check that the stream gets closed both after setStream succeeds and after it throws.